The list screen's binding still wires its included child through the old `toolbarTitle` field. The included layout's binding is now reached as `header`. The binding needs to treat that include as its contained child again. Registration, rebinds, invalidation, pending-binding checks and lifecycle forwarding should all go to the same child. Without that, the included views are neither bound nor refreshed along with the parent.

Today `TncListBinding` uses `toolbarTitle` everywhere it deals with its one included binding. It registers it through `setContainedBinding` and runs it through `executeBindingsOn` after clearing its own flags. It consults it in `hasPendingBindings`, invalidates it in `invalidateAll` after setting `dirtyFlags` to 2, and forwards the owner in `setLifecycleOwner`. The include is now exposed as `header`, so every one of those sites has to point at it. If only some move, the parent can report no pending work while the child has some, or rebind a child it never registered. I swap the field in all five places and leave the root layout handling and flag logic alone. Sibling bindings such as `AddAccountBinding2`, `ReuploadBinding`, `PinScreenBinding`, `IncludedCardBinding` and `HelpPageBinding` get a similar rename of their child references, each to its own new name. That keeps the pattern consistent across them.

I probably still need to check that the superclass, `ListContainerBinding2`, declares `header` with the right binding type. Any remaining callers of `toolbarTitle` also need a look. A test should pin down several things on the header binding. Invalidating the parent should make the parent report pending bindings. Executing it should clear that state. Setting a lifecycle owner should reach the header too.